NoOpSuspendFunction is written against opaque types such as bb.b_2, ha.d_2 and ea.w_2, so it is unclear what it implements. It should declare itself against the real Kotlin coroutine and flow types, so readers and other code can tell what it is and use it as one.

Today NoOpSuspendFunction implements bb.b_2<Object> with a single method c(Object, ha.d_2<? super w_2>) that returns w_2.a straight away and never touches the continuation. That shape, one value plus a continuation and a unit result, reads as a flow collector's emit. The surrounding code already pairs ha.d_2 with kotlin.coroutines.Continuation and w_2 with kotlin.Unit. So the class should implement kotlinx.coroutines.flow.FlowCollector<Object>, override emit with a kotlin.coroutines.Continuation<? super Unit> parameter, and return Unit.INSTANCE. The Javadoc that names w_2.a has to say Unit.INSTANCE too. I rename the types in place instead of adding an adapter, because a wrapper would keep the unclear names alive.

Callers that use INSTANCE as a collector probably need a look, since the method is now emit and no longer c. The private constructor and the single shared INSTANCE stay as they are. A test should check that emit returns Unit.INSTANCE for any value, null included, even when given a null continuation.